The card holders have an abstract method named getItemCount that does not return a count. It returns the layout resource that onCreateHolder inflates, and comments all over the code have to explain "not a count". I want the method's name to say what it returns, so readers stop being misled and the disclaimers can go.

Right now DataViewHolder declares the abstract getItemCount, and every card except EmptyCardViewHolder overrides it to return an R.layout id: TipsCardHolder returns item_tips, MainRecipeCard returns item_main_recipe_new, and the Kotlin cards do the same. Each onCreateHolder then calls it for inflater.inflate. The name clashes with RecyclerView.Adapter's getItemCount, which really is a count, so several holders carry comments saying this one is not. I'll rename it to getLayoutId at the abstract declaration and in every override. Renaming only at the call sites, or adding a second method, would leave the misleading name in the API.

The rename has to reach every subclass, including the Kotlin ones and the cards outside this set, or they won't compile. EmptyCardViewHolder returns 0, which is probably fine as long as nothing inflates it. Any other caller of getItemCount on these holders still needs a look. The comments drop their "not a count" wording. There's no behavior change, so a successful build plus inflating each card is enough of a check.